The generated injection factory for the foreground-service assembly, FgsAssemblyImpl_Factory, declares its contract and its seven constructor dependencies through the types c_2 and a_2 from the packages D9 and R9. Those names say nothing about their role, and they no longer match what the rest of the SDK's wiring now uses: Dagger's own factory type and the javax.inject provider type. This factory should be expressed in those standard types, so it can be wired together with the already-migrated factories and read without guessing. Its behaviour and its public create() and constructor signatures should not otherwise change.

Today FgsAssemblyImpl_Factory implements c_2<FgsAssemblyImpl> and keeps seven final fields typed as a raw a_2: the extractor, bootstrapper, four factory providers and the state propagator. The constructor and the static create() take the same seven values as a_2<…> with concrete type arguments, in a fixed order that the constructor comment says must match newInstance(), because get() passes the values by position. What c_2 and a_2 are is unclear from their names alone. Their use here, a factory of FgsAssemblyImpl built from suppliers of its dependencies, fits the Dagger factory and javax.inject.Provider contracts.

The need comes from the neighbouring code moving to those real types. SessionActivatorHelper_Factory, BtScanExtensionsImpl_Factory, BatteryMonitor_Factory and BtScan8WorkSchedulerImpl_Factory now implement dagger.internal.Factory and take javax.inject.Provider. DynamicNotification_Factory_Impl.create now returns a javax.inject.Provider<DynamicNotification.Factory> built with InstanceFactory.create. That value is the kind that goes into this factory's dynamicNotificationFactoryProvider slot. As long as this class still asks for a_2, the component that calls create() cannot hand it those providers without a conversion. So this class has to take the same types.

My plan is a direct type substitution. The D9.c_2 and R9.a_2 imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory<FgsAssemblyImpl>, and every a_2 in the fields, constructor and create() becomes Provider. I considered using dagger.internal.Provider for the parameters, since StageProvider and ActivityMonitorProvider use it for some slots. But the sibling _Factory classes and DynamicNotification_Factory_Impl.create all settle on javax.inject.Provider for constructor-injected dependencies. Taking the wider javax type also accepts a dagger.internal.Provider, which probably extends it. I keep the fields raw, as they are now, so nothing about casting in get() shifts as part of this step. Making them generic would be a separate clean-up.

The parameter order must stay exactly as it is: notification extractor, bootstrapper, aggregator-runner factory, dynamic notification factory, service-state reporter factory, device-event reporter factory, then the propagator. The comment ties this order to create() and newInstance(), and get() depends on it by position, so I change only types and leave names and positions alone. The one place I still need to check is the body of get(), and newInstance() if it takes providers. ActivityMonitorProvider had to change scope.a to scope.get(), which shows the old types did not always expose a get() method. If get() here calls some other accessor on the a_2 fields, each of those calls has to become get() on the Provider.

Other callers also need a look. Whatever builds this factory through create() has to pass javax.inject.Provider instances now. Any other code that still refers to c_2, a_2, g_2 or d_2 for these bindings will stop compiling once the rest of the migration lands. I'll search for remaining uses of the D9 and R9 types and migrate them in the same pass, rather than leave a mix.

A test should pin down two things. First, FgsAssemblyImpl_Factory.create accepts plain javax.inject.Provider values, including the provider from DynamicNotification_Factory_Impl.create. Second, calling get() yields an FgsAssemblyImpl built from the values those providers return, in the documented order. Stub providers with distinct instances should prove that the extractor, bootstrapper and propagator land in the right places, and that each get() builds a fresh assembly. Beyond that, the main safeguard is that the injection component compiles end to end.